Dialogs look up their required child views through two different helpers: some call ViewBindingUtils.findChildViewById, others call ViewLookup.findChildView. Both do the same job of finding a child by ID under an inflated root and returning null when it is absent. Having two names for one operation confuses readers and makes behaviour easy to drift apart. All dialogs, including ChangeNationalityDialog, should use one shared child-view lookup. Each dialog's behaviour must stay as it is: the same views are required, the same checks run in the same order, and a missing view is still reported the same way.

ChangeNationalityDialog builds its views by hand inside a run block. It sets missingId before each lookup and calls ViewBindingUtils.findChildViewById with the ID and the inflated root, casting the result to the expected type: ShapeButton, ImageFilterView, LinearLayout or AppCompatTextView. If any lookup returns null, it returns from the run block with missingId pointing at the first absent view. ly_button, ly_country and tv_title are only checked for presence. After that it loads the circular flag image and sets the country name. The problem is not in this logic. The problem is that other dialogs do the same thing through ViewLookup.findChildView, so the project has two helpers for one operation.

I am settling on a single ViewFinder.findChildViewById and moving every call site over. ViewFinder's signature, ID first and parent second with a nullable View returned, matches the current ViewBindingUtils call, so each change here only swaps the receiver. I am not rewriting the run block into nested ifs like CommonUniversalDialog or into early returns like UserQuitGuildConfirmDialog. Those differences are style, and changing control flow would widen the risk for no gain. I need to check that ViewFinder.findChildViewById really returns null rather than throwing when a view is missing, because the ?: return@run fallbacks depend on that.

The other dialogs need the same rename: CommonUniversalDialog, UserQuitGuildConfirmDialog, QuitGuildTipDialog, TitleDetailsDialogFragment and probably more. Imports have to be updated too. Once nothing references ViewBindingUtils or ViewLookup, they can probably be removed, but I should search for remaining callers first. A test should inflate a layout with one required child removed and confirm that missingId, and therefore the reported resource name, names that first absent view. A second test should confirm that a complete layout still binds the flag and the country name.